After the account-session and login-presenter types were reorganised, the auth-result callback still reaches the session's token store and the Luna ID login presenter through names that no longer line up with the other token-handling callbacks. It should save tokens and finish login the same way they do, without changing what happens. Guest and normal logins, and the token-save-then-reset order, must keep working.

In the Luna ID auth branch, the callback reads `authLunaIdActivity.presenter` as a `BillingPresenter`. When the extras carry a true `guest_login`, it calls `loginUseCase.execute` with a `BannerLoadCallback(0, presenter, token)` and an `ActivityCallback(1)`. Otherwise, including when extras are missing, it calls `presenter.login(token)`. The login-Luna-ID branch saves the token through `accountSession.repository.tokenStore`. The other token callbacks now use `lunaLinkInfoRepository.tokenStore` and `clearLoginSession()`, so `repository` is probably stale, and the presenter members likely are too. I'm retyping the presenter as `LoginCompleter`. The guest path becomes `profileRepository.loadLinks` with an `ActionDispatcher2(0, presenter, token)` plus the same `ActivityCallback(1)`, and the plain path becomes `completeLogin(token)`. I'm keeping this a rename so the flow stays as it is. I'm not reworking the branch, because its comments spell out the guest-only routing and the order: token saved, session cleared, merge and sync flags reset to false, then the uid fetched. That order must stay intact.

It still needs a check that `ActionDispatcher2` case 0 does the same work that `BannerLoadCallback` case 0 did. Tests should pin down three things. A true `guest_login` goes through `loadLinks`. False or absent extras reach `completeLogin`. The token is stored before `clearLoginSession` and the flag resets.